ReaderSession no longer compiles against the reader view and settings model. PagedReaderView now exposes its settings and listener as plain Kotlin properties, not setter methods. The ReaderSettings fields now carry their units in their names: fontSizeSp, lineSpacingMult and backgroundIndex. The session has to be brought in line so the reader builds again. Attaching, detaching and the font-size, line-spacing and background adjustments must keep working exactly as they do today, with nothing new in behaviour.

ReaderSession pushes state into the view in three places. The settings setter calls view?.setSettings(value). attach calls setSettings, then setListener with an object that delegates to the caller's listener or to NoopListener. detach calls setListener(null). The three tuning methods copy ReaderSettings with fontSize, lineSpacing and background. The view now has settings and listener properties, and the data class fields have been renamed. Every one of those call sites is out of date.

The fix is mechanical. I assign view?.settings and view.listener directly. The anonymous delegating object becomes the right-hand side of the assignment, so its closing `})` becomes a plain `}`. detach sets view?.listener = null, which requires the property to be nullable. I'll confirm that on the view. In the copies I use fontSizeSp, lineSpacingMult and backgroundIndex. I won't add compatibility shims such as old-named setters or secondary properties, because the view and model are changing anyway and two ways to do the same thing only invites drift.

Ordering stays as it is. setFontSize still calls previewFontSize before the settings assignment reaches the view. setBackground still normalizes through ReaderTheme.normalize, and the other setters pass values through unchanged. Other callers of the old setter names or field names probably exist, for example settings persistence or UI code, so I'll search for them.

Tests should check these things:
- after attach, the view's settings equal the session's settings;
- changing font size updates fontSizeSp both on the view and in the session;
- an out-of-range background index comes back normalized;
- after detach, the view's listener is null.